Publishing a video with a cover fails on the cover upload. The cover goes up under the token the server issued for the video file, not a token of its own. The publish answer should supply a separate cover token, and the cover upload should use it, so covers actually reach storage.

Right now `upload` puts the video file with `row.getVideo_name()` and `row.getUpdate_cert()`. When a cover exists, it then puts the cover with `row.getCover_name()` and that same `getUpdate_cert()`. An upload token is probably scoped to one key, so the cover upload under a different key is rejected. The fix is to have the response carry its own token for the cover. That means adding a `cover_cert` field to `SendVideoResponseData`, which Lombok's `@Data` exposes as `getCover_cert()`. The cover upload then uses that token, and the video upload keeps `update_cert`. I could change the token's scope on the server instead, but that would still couple two uploads to one credential.

The backend that builds the publish answer also has to issue and fill in `cover_cert`. I still need to check where that happens. If the cover path is missing, or the cover can't be read, the existing "封面读取失败" path stays as it is. A test should publish a video with a cover, then check that the file and the cover both land under their own keys and the publish completes.